The product list test confirms three products load and can be sorted, but it never checks how each row looks. Every seeded product is either in stock or a service, so no row should read "Product unavailable". The test should catch a regression where available products get flagged as unavailable.

Right now the test waits until products(rows) reports three items and then goes straight on to sorting by name. That proves the adapter holds the data, but it says nothing about the row views themselves. The unavailable label is a per-row view, and its visibility is probably decided by a stock or service check in the adapter's binding. A wrong check there would leave the current test passing. Reading the adapter items can't show this, because the label's visibility only exists on bound views.

So the check has to look at the rows themselves. Under Robolectric the RecyclerView has no children until it is laid out. I plan to measure it and then lay it out at a fixed 1000 by 2000 size, which should be big enough for all three rows. Then I assert getChildCount is 3, so the loop can't pass vacuously. For each child, textProductUnavailable must be GONE. Checking for GONE rather than "not VISIBLE" pins down the exact state I expect. I'll do this before sorting, while the list is still in its freshly loaded state.